The request helpers in RegisterActivity name their parameter `json` even though it holds a built request URL. One of them also uses a fully qualified `HttpServerAgent` reference while its sibling uses the short name. I want names that match what is passed and a consistent style, so readers don't assume a JSON body is posted.

In RegisterActivity, `requestRegister` and `requestCode` each take `params[0]` into a local called `json` and hand it to `postErrCodeJson`. The value is actually a request URL. `HttpServerAgent` sends POST with no body, so the parameters travel in that URL. The name `json` misleads. `requestRegister` also spells out `com.daldeto.bzk.network.HttpServerAgent` while `requestCode` uses the bare class name. That is probably leftover noise; an import appears to be in place already, since the short form compiles.

I'll rename the local to `url` in both methods and use the short class name. This is the same rename I'm applying in RechargeActivity, ResetPasswordActivity and WalletFragment, so the calls read alike everywhere. I'm not renaming `postErrCodeJson` itself, because that would ripple into the agent and every caller. Behaviour doesn't change. The only check needed is that the file still compiles and that the register and verification-code requests go out as before.